In edit mode, the title label and mandatory marker in the typable picker text form view are pinned to the top of their container with a bare magic number. The alignment rule should state its intent clearly and match how the rest of the layout code expresses it.

When the view is not at view mode, the code pads mTitleContainer by the edit top padding dimension. It then fetches the RelativeLayout.LayoutParams of mLabelTitle and mMandatoryView, adds an ALIGN_PARENT_TOP rule to each, and reassigns the params. The rule's subject is passed as the literal -1. RelativeLayout treats any non-zero subject as "on" for a verb rule, and RelativeLayout.TRUE is -1, so the behaviour is correct. Only the readability suffers: -1 reads like "no anchor" or "off".

I'm replacing both literals with RelativeLayout.TRUE. It is the documented constant for verb rules, and it keeps the value identical. The one-argument addRule(int) overload would also work, but the named constant is the smaller, clearer edit. Nothing else needs to change. Both views should stay top-aligned in edit mode, and any layout test would pass unchanged.